The same concept goes by three names in the code. An actor's ring index is stored and exposed as "direction" (getDirection, setDirection, changeDirection). Walker's movement method speaks of "levels" (seekLevel, targetLevel). Walker's three-argument constructor calls its parameters shape, turns and scale, even though they are passed on as the ring, the speed and the starting angle in degrees. This confuses anyone reading or testing the rules. The ring index should be called "orbit" everywhere, in the public API, in the comments and in the test names, with no change in behaviour.

Today Actor keeps an int called direction. It indexes GameConfig.thresholds and Signs.signs, so the constructor comment says it must be 0 to 4. setDirection accepts only 1 to 4 and leaves scale and sign untouched. changeDirection accepts the same range and also resets scale from thresholds. Walker builds on this with seekLevel(targetLevel, deltaTime). That method ignores targets outside 1 to 4, chooses neighborIndex as the adjacent ring, and steps the scale toward the target threshold until it arrives or hasNearbyNeighbor reports a blocker. Nothing here is a direction or a level in the everyday sense. It is the orbit a ring actor sits on. The old name "level" is also misleading because GameConfig.level means something else: it is the number of enemies per ring, used in hasNearbyNeighbor's start offset. That clash is what pushes me to rename rather than just tidy comments.

I'll rename consistently to "orbit". That covers getOrbit, setOrbit and changeOrbit on Actor, seekOrbit(targetOrbit, deltaTime) on Walker, the field neighborOrbit and the local orbitShifted. Walker's constructor parameters become orbit, speed and startDegrees to match what Actor receives. I'm not adding deprecated aliases under the old names. The callers probably all live in this codebase, so forwarding methods would just keep the ambiguity alive. GameConfig.level keeps its name. It really is a count, and renaming it would widen the change with no clarity gained. The seekLevel doc comment says the game "pauses" when blocked, and it now reads "ends the round". The comment wording changes and the logic does not.

Every call site has to move with the rename. GameScreen's tutorial states check player.getDirection() against 1, 4 and 3 in JUMPOUT, COLLECT, STARTGAME and INPUT, and moveOnTouch calls seekLevel with getDirection() plus or minus one. Any other callers still need a look so nothing is left compiling against the old names. The comments in Actor's constructor, setDirection and changeDirection refer to direction, and they should say orbit.

In the tests, the behaviour stays pinned. setOrbit and changeOrbit ignore 0 and 5. setOrbit(4) updates the orbit but not the scale, which stays 100. changeOrbit(2) gives a scale of 170. seekOrbit ignores 0 and 5, reaches a scale of 240 at orbit 3, and drops back to 170 and a radius of 14.4 at orbit 2 without a collision. When a neighbour blocks, seekOrbit sets collided, sets the orbit to 2, and stops with a scale of 170 minus 35. The flipSign quirk stays covered too, since it negates the listed sign rather than the current one. Only the test and method names change.